The FastAdd views callback no longer builds against the current code it dispatches to. Several helpers it refers to have moved packages or changed shape. The setup helpers for the language screen, the fast-add remote UI lambda, the fragment "view added" check, the list-creation parameter names and the now-generic base fragment all differ from what the callback expects. I want the callback to compile again against those APIs and keep dispatching every screen's actions exactly as before. It is the single routing point for server-driven UI actions across logout, language, sign-in and fast-add screens, so nothing there works until it builds.

This callback is a dispatcher. It takes a screen code, a target fragment (`self`), a payload and a function type, casts `self` to the matching fragment class, and then launches or calls the right helper. Right now it is written against signatures that no longer exist. It calls `fragment.isViewAdded` as a property, but that is now a function. It builds `RecyclerListSetup` and `RemoteUiSetup` with an extra null before the action and casts them to `suspend CoroutineScope.() -> Unit` to pass as a launch block. It calls `createList(json = ...)` on the fast-add fragment. It imports `ShowRemoteUiLambda` from a `fastadd` package and `SignInShowRemoteUiLambda` from `signin`. It casts to a raw `BaseFragment`.

Each of these is a mismatch with the current code, not a change in behaviour. `RecyclerListSetup` and `RemoteUiSetup` now take just the activity, fragment and action and expose a `setup()` suspend call. So I launch a plain coroutine and call `setup()` inside it, rather than pretending the object is a coroutine body. The same goes for the fast-add `ShowRemoteUiLambda`, now under `app.fastadd.lambdas`. It can be invoked with no arguments once built from the fragment and action, so I call it inside `launch { ... }`. The list methods name their parameter `action`, so the named arguments follow. `BaseFragment` is generic now, so `BaseFragment<*>` is the right cast for calling `openCategoryScreen`.

There are now two classes called `ShowRemoteUiLambda`: the fast-add one and the sign-in one in `app.signin`. Rather than rename either class, I import the sign-in one under the alias `SignInShowRemoteUiLambda`. That keeps every use site in the sign-in branches unchanged and avoids touching that package. The splash lambdas still have the older shape of a `suspend (CoroutineScope) -> Unit` with a `completion` parameter. The splash branch can probably keep launching them as blocks, so I leave those imports and calls alone. I will still confirm that branch builds.

Behaviour has to stay put. For the logout, sign-in and sign-in tablet screens, actions that arrive while the view is not added are still dropped, not queued; only the check syntax changes. The casts of `self` to each fragment type still throw on a mismatch, as before. The "showRemoteUi" and "createList" cases for the language screen still pass the payload cast to `BaseActivity`. Unknown function types on the fast-add screen still fall through to invoking the payload as a `(String, JSONObject) -> Unit`. The category branch still accepts any `Number` and widens it with `toLong()`, so an Int 42 becomes 42L.

Callers need adjusting too. The language and sign-in fragments pass `FastAddViewsCallback` to `handleActions`, which wants a `(String, JSONObject) -> Unit`. Those call sites need the explicit cast plus a `JSONObject` import, and the language fragment's import moves to `app.ui.coroutines.FastAddViewsCallback`. Similar drift shows up elsewhere: `getCurrentFocusedView()` becomes the `currentFocusedView` property, `FragmentLambda` instances need casting to `() -> Unit` inside `RecyclerListSetup`, and the profile collector is now a suspend function launched from the fragment. I should grep for other constructions of this callback and for remaining raw `BaseFragment` uses.

A test should first confirm the module compiles. Beyond that, it should pin the dispatch results. "createList" and "showRemoteUi" for screen 7 should reach `RecyclerListSetup.setup()` and `RemoteUiSetup.setup()` with the given action. Sign-in "hideRemoteUi" should do nothing when `isViewAdded()` is false. The fast-add "showRemoteUi" should render via the fast-add lambda, not the sign-in one. A category action with an Int id should call `openCategoryScreen` with the equivalent Long and the row's entity type.